Several methods in UffAsset have parameter names that do not say what the values mean. clampTime takes "target_fps" but wraps a time value. _getNodeMatrix and the native getNodeMatrix take "offset", "ntimes"/"count" and "khz"/"step", which hide that the values are a mode, a time and an index. setTexture, setAnimation, setSkeleton and animate have similarly misleading names. Anyone calling these from JavaScript or matching them to the native side is misled. The parameters should carry names that match their real meaning, with no change in behaviour. This is part of a wider naming cleanup.

Today clampTime(long target_fps) wraps its argument into the range from startTime() to endTime(). It returns start plus the value modulo (end − start), so the argument is a time and has nothing to do with frame rate. _getNodeMatrix(nodeName, offset, ntimes, khz) fills a 16-float buffer and returns it as a Javascript.FloatArray, or null on failure. It passes its three ints straight to the native getNodeMatrix, whose own names (ma, offset, count, step) disagree with the wrapper's. The other natives have the same problem. animate takes an "offset" that is a frame. setTexture uses path/key/stream/candidates. setAnimation uses source/trail, and setSkeleton uses filter, where the value is a node-group string.

I will rename only. clampTime gets time. The getNodeMatrix pair gets mode, time, index, and the buffer becomes matrix. animate gets frame. setTexture gets name, offset, source, path, tag. setAnimation gets nodeGroups and key, and setSkeleton gets nodeGroups. The nodeGroups name matches what GLRenderer's applyAttribute already uses. Types, order and return values stay the same. JNI binds by class, method name and signature, not by Java parameter names, so the native linkage is not touched. I will still check the C++ side and rename its arguments there so the two sides read alike. I will not restructure the wrapping logic. The clampTime comment already notes that start equal to end divides by zero, and a rename is not the place to change that.

Other code moves with this. The test stub's log for setSkeleton prints the parameter name. RendererTest currently expects "filter=legs", so the test must expect "nodeGroups=legs" and the stub's log string must change to match. Any JavaScript callers of _getNodeMatrix pass arguments by position, so they need no edit, though their docs probably should use the new names.

A test should pin down that behaviour is unchanged and the logged name matches. setAnimation should still log its speed. setSkeleton with a null source should log "nodeGroups=legs". load should still return null for a missing file and non-null for a valid one. A clampTime check with known start and end values would confirm the wrapping result is unchanged.